The shared helper class that the live-broadcast, legacy-room, live-notice and paid-call acceptance tests lean on is named P7bSteps. That name says nothing about what the class does, so a reader of GoLiveRulesTest or PaidCallRulesTest cannot tell what "P7b" means or where to look for the login, permission and backend-query steps. Give the helpers a name that describes their purpose, live rooms and calls, and have every test that uses them refer to the new name. Test behaviour must stay exactly as it is.

Today every one of these tests starts by calling P7bSteps.launchLoggedIn with either StartPath.PHONE or P7bSteps.ANCHOR_PHONE, and most then call P7bSteps.devicePermissions. Assertions then query the backend through P7bSteps.liveRoomsOf(P7bSteps.ANCHOR_ID) or P7bSteps.ask, and the legacy-room tests pick list entries with P7bSteps.tapItem. The helpers work fine. The trouble is the class name, which reads like a phase label and not a description. Because so many test classes share it, the opaque name spreads into a lot of code that people read.

I'll rename the class to LiveAndCallSteps, which covers what its users do: going live, entering legacy rooms, notices, and paid expert calls. I won't split it into separate live and call helpers. The same few methods (launchLoggedIn, devicePermissions, ask) serve both areas, so splitting would duplicate code or force one helper to call the other, and it would add churn with no change in behaviour. The rename has to reach every caller: GoLiveRulesTest, GoLiveJobTest, LegacyRoomJobTest, LegacyRoomRulesTest, LiveNoticeJobTest, LiveRoomRulesTest (its @Before and the ZegoLiveRoom.setUser call that uses ANCHOR_ID), and PaidCallRulesTest. The helper file itself gets renamed too, and I still need to search for any other reference, including comments or strings.

Some things stay as they are: string data such as the "p7b_rules_room" room ID, all method names and signatures, the constants ANCHOR_PHONE and ANCHOR_ID, and every assertion. There is nothing new to test. The check is that the whole suite compiles with no reference to the old name left, and that every test passes exactly as before, which shows the rename changed no behaviour.